When an audio comment stream fails, the audio comments player never recovers, because its error handler is never called. The app should move from the old ExoPlayer library to AndroidX Media3, and a playback error should restart playback of the same comment URL.

Right now the player is built lazily, given the media source, prepared and set to play when ready. It then gets an anonymous Player.EventListener with a plain `fun onPlayerError(error: ExoPlaybackException)`. That method has no `override`, so Kotlin treats it as a new member of the anonymous object and not as the listener callback. The player never calls it, and `restartPlayer(context, audioCommentUrl)` never runs. The Media3 move fixes this naturally. I use Player.Listener and truly override `onPlayerError(error: PlaybackException)`, so the compiler checks the signature and the callback is wired up.

The imports move to `androidx.media3.common` for MediaItem, PlaybackException and Player, and to `androidx.media3.exoplayer` for SimpleExoPlayer and MediaSourceFactory. The same package swap is needed in the player-creation code and in the DI module that refers to MediaSourceFactory. Any other exoplayer2 users probably need the same change, and the build dependencies as well. A test should fire a playback error on a fake player and check that the player restarts with the same URL.